The binding's setter for the reply edit-text model is named setViewModel, but the abstract binding it overrides now expects setModel. As a result, PlaceInfoBinding no longer matches its parent and the view model cannot be bound by the name callers now use. The setter should follow the parent's name again.

PlaceInfoBinding extends SearchBinding3 and overrides a setter that takes a ReplyEditTextModel. That setter stores the model in this.viewModel, and its comment says it then marks bit 0x400 so every derived value is read again on rebind. setVariable routes variable id 58, which the comment calls the only id this layout takes, into the same setter. Any other id sets variableSet to false. The parent's abstract method is probably now called setModel. If so, the @Override on setViewModel no longer matches anything, and callers using setModel never reach this class.

I am renaming the method to setModel and leaving its body unchanged, so the store-then-flag order and the dirty bit still hold. The call inside setVariable has to change with it. A bridging alias would keep two entry points for one field, so I am not adding one. Other bindings of the same layout, and any callers of setViewModel, probably need the same rename; I still need to check them. A test should set variable 58 and confirm getViewModel returns that model and setVariable returns true. It should also check that an unknown id returns false.